The lazy executor getters in ThreadUtil are not thread-safe. If two threads call one of them for the first time at the same moment, each can create its own executor. One of those executors then gets dropped without ever being shut down, and the callers end up on different pools. Each getter should build its executor exactly once, however many threads hit it concurrently.

Right now each getter, getFixThreadPool, getSingleThreadExecutor, getCachedThreadPool and getScheduleThreadPool, checks whether its static field is null and, if so, calls the matching Executors factory and assigns the result. Nothing guards that check-then-assign. Two threads can both see null and both construct a pool. The loser's threads stay alive because nobody shuts them down, and for the scheduled pool that also breaks the documented rule that poolsize only takes effect on the first call.

I'll make each of the four methods static synchronized. That locks on the class, so the null check and the assignment happen as one step, and the field is published correctly to later callers. I'm choosing this over double-checked locking or holder classes because the methods are cheap and called rarely, and getScheduleThreadPool takes a parameter, which rules out a plain holder. Sharing one class lock across all four is harmless. Whether the fields are declared volatile still needs a look, but under full synchronization it doesn't matter. A test should start many threads behind a latch, call each getter, and assert that every returned instance is identical.